When a provider adds a comment to a referral with more than one file, only the first file comes through. The comment ends up with the right number of attachments, but each one points at the first file's path. Reports often arrive as several documents, such as a blood count and a lipid panel, and those later files are lost without any error. A comment should keep every file it was given, in the order given. There should also be a test that adds a referral comment with two files and checks that both are stored.

In GetProfileManager, the comment-building code walks each comment's attachments with a loop index `attach`. Inside the loop, though, it reads `getAttachments().get(0)` for the empty-path check, and in the first two blocks also for `filePath` (and `localFileId` in the first). The result is then stored at `attachmentsArray.put(attach, …)`. So a comment with N files produces N entries that are all copies of file 0. The loop, the array slot and the count are correct. Only the element lookup is stuck at index 0. The same pattern repeats in at least three methods that build these payloads.

The fix is to read `get(attach)` everywhere inside the loop: in the check and in every field taken from the attachment. I keep the loop structure and the `put(attach, …)` slot, because both already use the right index. The `name` and `documentTags` fields still come from `commentsStatus` in the first block and from the status argument in the others, as the existing comments say. I leave those alone, since they do not depend on the attachment. I fix all three loops together rather than only the one `addComment` uses. They are copies of each other and share the same bug. For the third block I need to check its remaining per-attachment field lines as well as the condition.

There is one edge case in the check. Today the empty-path test looks only at file 0. If the first file has an empty path, every file is skipped. If the first has a path, every slot is filled, even where a later file's own path is empty. With `get(attach)`, each file is judged on its own path. That is the intended meaning. It does mean a mixed list now behaves differently than before.

For the test, I sign up a provider, create a referral addressed to that provider, and find it through `incoming`. I then build a `CommentBean` with two `AttachmentItem`s whose paths are distinct (`reports/cbc.pdf` and `reports/lipids.pdf`) and call `getGetProfileManager().addComment`. After awaiting event 1005, I read the referral's first comment and assert three things: there are exactly two attachments, the first path is the cbc file, and the second is the lipids file. Checking both paths in order is what catches the bug. A size check alone would pass today, because the duplicates already give the right count. The class Javadoc gets a clause noting this case.